The debounced text-change handler in BetterAutoCompleteTextView wraps its anonymous Runnable in a redundant explicit cast before passing it to handler.postDelayed. The extra cast and parentheses add noise that hides a simple debounce. The code should read as plain Java, with no change in behaviour.

When text changes, the view stamps lastTextChangedTime and posts a Runnable with a DELAY. Because every keystroke restamps the time, earlier pending runnables measure a short gap and do nothing. That callback is currently written as a parenthesised anonymous class with an explicit Runnable cast around it. The cast does nothing: an anonymous class declared as new Runnable() already has that type, so postDelayed resolves the same way without it. The cast and its extra parentheses are noise that makes the debounce harder to read.

I'll drop the cast and the surrounding parentheses and pass the anonymous class straight in. I'll leave the run body alone: the gap computation, the logDebug call and this.DELAY all stay as they are. Other cleanup may touch other files, but this spot needs only this edit. There is no behaviour change to test. A compile plus the existing debounce check, if one exists, is enough.